The binding classes for the reward account info detail screen and several other layouts look up their child views through an unrelated helper, WebKeyValueStore. They should use the standard view-binding lookup instead, so that binding code depends only on the view-binding library and behaves consistently.

Right now RewardAccountInfoDetailFragmentBinding.bind casts rootView to a RelativeLayout. It then finds the description TextView with WebKeyValueStore.findNestedView, passing the id first and the root second. A binding is built only if that lookup returns non-null; otherwise control falls through to the throw. The helper lives under viewutil and has a web/key-value-store name, so it is an odd dependency for a generated-style binding class. I can't tell from its name that it searches the hierarchy the same way the androidx helper does.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order flips. The same swap has to happen in every binding that imports WebKeyValueStore. That includes ViewHeaderBinding, ItemFootNoteBinding, and the environment and dialog bindings, and one of them already calls WebKeyValueStore.findChildViewById. The null-check and throw paths, and the RelativeLayout cast, stay as they are. Once nothing imports WebKeyValueStore, it probably needs a look for removal. A test should check two things: bind returns the TextView for a real inflated layout, and it still throws when infoDetailsDesc is missing.